Screens that extend the base DI activity ask for injection under several different method names, but the base class only offers `inject2` with a `DependencyRootProvider`. Those calls do not resolve, so those screens cannot be injected. Every one of those names should work and do exactly what `inject2` does.

Today the base activity has a single entry point, `inject2(DependencyRootProvider)`, which ends up in `AndroidInjection.injectActivity(this, rootProvider)`. The screens built on this class call injection by other names: `inject`, `injectDependencies`, `setupComponent`, `setInjector`, and one unclear short name, `u0`. None of these exist on the base class, so those callers have nothing to bind to. I could rename the call sites to `inject2`, but there are several of them and probably more in other files. Renaming them all is wider and riskier than adding public forwarders here.

Each forwarder takes the same `DependencyRootProvider` and calls `inject2`. Injection logic therefore stays in one place, and `onStart` and the rest of the class keep their current behaviour. I need to check that no subclass already declares one of these names with a different meaning or return type, because that would now clash or override. A test should call each alias on an activity and confirm the same injection happens as with `inject2`.